On the home screen, when the chosen AdsType network is switched off, the fallback ignores that network's own StatusHide code. Instead, the first network whose interstitial status is non-zero takes over, so a network set to show no ad can still trigger another network's ad. The fallback should follow only the AdsType network's hide code, and the home tests should cover this.

In the fallback tests, && binds tighter than ||, so each branch reads as "(adsType matches and AdsStatus is not '0') or InstStatus is not '0'". A non-zero fbInstStatus therefore wins whatever adsType is. The home screen's showAdAccordingToType probably has the same problem. Withdraw and OurAppAdsActivity need the same fix: each test should become "adsType matches and (AdsStatus or InstStatus is not '0')". I am fixing this by adding parentheses rather than reordering branches, because reordering would still let an unrelated network's status decide the branch.

The new test pins this down. It sets adsType "3", adManagerAdsStatus "1", adManagerAdsStatusHide "0" (no ad) and fbInstStatus "1". Fb's hide code would show an admob ad. The test sets pendingIntent to Transaction, calls showAdAccordingToType(0) and idles. It then asserts that Transaction starts and the ad-event count is unchanged. Two existing tests, newDayAfterTheSplash and updateDialog, change a remote setting and then rely on idle(1) before opening home. I am switching them to an explicit settings fetch so the new values are loaded when home() runs, rather than depending on a single idle step. That is probably needed now that the pause and resume delays around the screens have shifted.